The classes that cache remote config locally on disk don't share a file helper. Some use shared.base.core.util.file.FileUtil, some app.util.FileUtils, some lib.live.sdk.base.util.FileUtils, and some app.core.lib.base.util.FileUtils. The files involved are the web URL config, the banner config, the gift danmaku colours, the global hints and the gray features. All of them should go through one common app-level byte read/write utility, so the behaviour is the same everywhere and the cross-module dependencies go away.

In this repository class, saveWebUrlConfig serializes the map into a ByteArrayOutputStream. It then writes the bytes to WEB_CONFIG_FILE under the app files dir with FileUtil.writeFile(path, bytes, false). The loader returns getDefaultWebUrlConfig() when the file is missing. Otherwise it reads the file with FileUtil.readFile(file) and also falls back to the default when that returns null. The only reason this class imports shared.base.core.util.file.FileUtil is for those two calls. Its sibling config classes pull in different helper packages for the same two operations.

I'm switching both calls to app.util.IoUtils: writeBytes(path, bytes, false) and readBytes(file). The other config classes get the same treatment. I'm not inlining stream code here, because the point is one shared helper, and IoUtils is already where close() lives. The null check after reading has to stay valid. That means IoUtils.readBytes should probably return null on failure, the way the old helper is assumed to, and that still needs checking. I also need to confirm that the false flag still means overwrite rather than append. A test should pin down the round trip: save a config, load it back, and get the same map. It should also cover the fallbacks: a missing file and an unreadable file should both return the default config.